Tests that open a page through the test UI helper lose track of it once the activity recreates itself, for example when the light theme is turned on or the premium screen is rebuilt. They still see the old, torn-down activity. Tests need a way to reach the page as it stands now, after any recreate, so they can check its new state.

Right now `open` builds a `PageActivity` with `Robolectric.buildActivity(...).setup().get()`, idles, and returns that instance. The controller is then thrown away. After a `recreate()`, Robolectric puts a new activity behind the same controller, but the helper keeps no reference to that controller, so a test can only hold the stale object. Settings tests that flip the theme, and premium tests that recreate after changing billing availability or recording a pending purchase, have no way to inspect the rebuilt views.

I'll keep the controller in a static field, set on each `open`, and add `current()`. It idles first so pending recreation finishes, then returns `controller.get()`. A static field is enough because each test opens one page at a time. `open` also returns `controller.get()`. Tests should check that after the light-theme toggle, `current()` shows the same section with the new text colour.